UpdateManager carries its own private helper for quietly closing streams after the APK download. The project already depends on the utilcode library, which provides the same thing. The duplicate should go, so that the download thread cleans up its streams through the shared library utility.

Right now UpdateManager defines a private static closeQuietly(Closeable). It returns if the argument is null, otherwise calls close and swallows any IOException. The download thread's finally block calls it once for fos and once for is, then disconnects conn if it is non-null. The helper is a small copy of what com.blankj.utilcode.util.CloseUtils already offers. Its closeIOQuietly takes varargs, so both streams can be handed over in a single call. That lets me delete the private method and drop the now-unused java.io.Closeable and java.io.IOException imports.

I'm keeping fos first and is second, so the close order stays the same. I should still check that closeIOQuietly skips null arguments, because either stream may be null when the connection fails early. It should also keep going after one close throws, and it should swallow the exception the way the old helper did. The conn.disconnect handling stays exactly as it is. A test should cover a download that fails before either stream opens and one that fails midway, and confirm the finally block never throws in either case.